The license duration detail still builds its title and subtitle through the nested `ProfileResource.StringRes` form, which no longer fits how `ProfileResource` is constructed across the profile builders. It should create `ProfileResource` directly, with the same string resources and format arguments.

Right now `LicenseDurationBuilder` passes `configLicenseDetail` a title made with `ProfileResource.StringRes`. That title uses `jazz_license_detail_max_duration_title_format` with `maxDurationMinutes` as its only format argument. The subtitle is built the same way from `jazz_license_detail_max_duration_subtitle` with `formatArguments = null`. The other builders, such as the participants and calendar sections, are moving to calling `ProfileResource` itself with a resource id and an argument list. Keeping the nested subtype here would probably leave this file out of step, and possibly not compiling.

I'll pass the same resource ids and arguments positionally. The title keeps `listOf(maxDurationMinutes)` and the subtitle keeps `null`, so nothing the user sees should change. The image resource and the way `maxDurationMinutes` is derived stay as they are. I still need to check that `ProfileResource` accepts a null argument list and formats it the way `StringRes` did. A test should assert that the title resolves with the minute count and that the subtitle resolves without arguments.